In the news detail screen, one unrecognised medal on a hot comment stops the rest of that comment's row from being built, so later medals and the rest of the row go missing. Separately, tapping the comment control opens the comment page even when commenting is disabled and the comment box is hidden. Unknown medals should just be skipped, and taps should be ignored while the box is hidden.

In the medal loop over comment.getMedals(), an id missing from MyMedalListAdapter.selectedMedalIcons makes the code return from the whole method. Everything after the loop for that comment is never run, and later medals are never added to llMedalContainer. That is why the old comment says an unknown medal stops the whole hot comment list. Skipping only the bad medal is the right scope: valid medals still show, and nothing else for the comment is lost. I'll also update the comment so it says the unknown medal is skipped. A test should give a comment one unknown medal between known ones and check that the known ones still appear and the row still fills in.

In showComments(), the "0" count branch runs before the visibility check. So when updateCommentBox has hidden llComment with GONE, a zero count still opens the comment page, even though the Javadoc says taps are ignored then. I'll add the visibility condition to the first branch rather than reorder the branches, so the existing else-if handling of the hidden state stays as it is. A test should check that a zero count with a hidden box does not open the page.